The home screen's rows start too far from the left edge. Their start inset comes from the folded sidebar rail, but it is measured as a percent of the screen width, while sizes across the UI kit now use grid units. The rows should begin exactly where the folded rail ends, on every screen size.

In renderContent, HomeScreen pads the rows column on its start side by `rail`. That value is `scale.widthFraction(7.5, currentComposer)`, meaning 7.5 % of the screen width. The comment says this matches how SidebarMenu draws the folded rail. The kit's size helpers are being moved to `gridUnit`, one 128th of the width. That includes UiKit.dp, AppUtils.dp and scaledDp, Dimens.dp, Res.dp, UiHelpers.dp and Spacers. So "7.5" in the rail now means 7.5 grid units. Left as a percent, the inset would be about 7.5·128/100 ≈ 9.6 units, wider than the rail, and a gap would open between the rail and the rows.

The fix is to call `scale.gridUnit(7.5, currentComposer)` and update the comment, keeping the figure 7.5 that the rail uses. I'm not copying the number from SidebarMenu, so I still need to check that it really draws its rail through one of the now grid-based helpers with 7.5. A test, or a screenshot check at two widths, should confirm that the rows' start edge lines up with the rail's right edge.